The grid layout manager that picks a column count from a target column width is hard to read and to maintain. Its constructor calls the integer argument `columnWidth`, yet that value is passed straight through as the grid's span count, which misleads anyone who calls it. The layout listener checks a raw API level number. It goes through a needless local alias, and the span search loop uses cryptic variable names. There is also a width read that does nothing. I want the class cleaned up with no change to how columns are chosen or when the span is updated.

Right now `ColumnGridLayoutManager` takes `(Context, int columnWidth)` and passes that int to `GridLayoutManager`'s `(Context, int)` constructor, which treats it as the span count. The name is simply wrong, and it invites callers to pass a pixel width. I rename it to `spanCount`. That leaves the argument order and semantics as they are, so existing callers keep compiling and behave the same. Still, it's worth a quick look at call sites to see whether any of them actually pass a width, because that would be a real bug that the rename would expose.

The global layout listener copies `recyclerView` into a `View viewToObserve` local and then compares `Build.VERSION.SDK_INT < 16`. The alias adds nothing, so I call `getViewTreeObserver()` on `recyclerView` directly. I also compare against `Build.VERSION_CODES.JELLY_BEAN` rather than the literal. The value is the same and the intent is clearer, in the same spirit as using `VERSION_CODES.N` instead of 24 in the share intent code. Once the alias is gone, the `android.view.View` import is unused and should go.

In `calculateSpanCount`, the loop tries column counts from `initialSpanCount` upward, at most 9 tries. It keeps the count whose `recyclerWidth / cols` is closest to `targetWidth`, and it breaks once the difference exceeds the previous one. I only rename `sz` to `columnWidth` and `ndiff` to `diff`. The strict `<` for the best diff and `>` for the break stay exactly as they are, so ties still keep the smaller column count. There is also an `else` branch that calls `recyclerView.getWidth()` and throws the result away. It has no side effect, so I drop it; the method still falls through to its existing return. In `onAttachedToWindow`, I inline the `updated` temporary into `setSpanCount(calculateSpanCount(spanCount))`.

None of this should change behaviour, so tests should lock in what exists today. For a fixed recycler width and target width, the chosen span must match the current choice, including the tie case and the early break. When the width or target isn't usable, the initial span should come back. Attaching to a window should set the computed span. The listener should still remove itself before it updates the span, on both sides of the API 16 boundary.